The Kotlin compat helpers that read Parcelable array lists from an Intent or a Bundle gate the API 33 path on a bare `33`. The SDK check should be readable at a glance, matching the cleanup going on elsewhere. Behaviour must not change.

Today `getParcelableArrayListExtraCompat` and `getParcelableArrayListOfType` compare `Build.VERSION.SDK_INT` against the literal 33. From that level on they call the typed overloads that take a `Class<T>`. Below it they fall back to the deprecated untyped call, and `@Suppress("DEPRECATION")` silences the warning. The literal works, but a reader has to know that 33 is Tiramisu. The same cleanup is under way in the Java Parcelable helper and in `SettingsActivity`, which is moving to `Build.VERSION_CODES` names and `Manifest`/`Settings`/`Intent` constants, so I'm doing the same here.

I'll use `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the `>=` comparison and both branches stay exactly as they are, and nothing new is needed. The suppression annotation stays for the pre-33 branch. A test should check that the typed path still runs on 33 and later, and the deprecated path below 33.